Our download tests only cover downloading a single course item and resuming it after a network drop. Three flows that users rely on have no tests at all. The first is "download all" on a course detail page, which should fetch every item. The second is bulk deletion from the download manager, which should remove the records and the files on disk. The third is downloading a teaching resource and then opening it in the PDF viewer. Regressions in any of these would go unnoticed, so I want tests that exercise each flow from start to finish against the test backend.

The download test class extends AppTest and already has helpers I can reuse: loggedIn, waitFor, button, file, clickInDialog, and the SCO constant. The existing tests start a single download and poll MyDbHelper.check_Download_Status until it reports 5, which the class treats as completed. One test also exercises a resumed download through NetworkStateService. Nothing covers the multi-item paths or the teaching resource path, and those are what I want to add, all within the same class.

For "download all" I open a course detail page with StudyTest.fromList(1, 0) and click tv_downAll. Then I wait until the three items the fixture course probably exposes (101_r1, 101_r2, 101_r3) all report status 5. The test name says "one at a time", but I am not asserting ordering directly. The point is that the queue drains completely rather than stalling after the first item. I also check that a file actually lands under MyApplication.getCoursePathDir("C101", "sco21") as 1.mp4, because a status value alone would not show that the bytes reached disk. I still need to confirm those ids and that path against the fixture data.

For deletion I first download the single item with the existing button helper and wait for completion. Then I build DownloadManagerActivity and drive the UI the way a user would: switch to the completed tab (rbCompleted), enter edit mode (tv_edit), select all (btn_selete_all), and press delete (btn_detele). After that I confirm with clickInDialog("确定"). The misspelled ids are the project's real ids, so I use them as they are. The assertions cover three layers. The status for SCO becomes -1, which is presumably what check_Download_Status returns for a missing row. The file is gone from disk. The expandable list adapter reports zero groups. Checking only the UI would miss a leaked file, and checking only the database would miss a stale list.

The teaching resource test starts TeachResActivity with an intent carrying a "bun" Bundle whose "uuid" is "grp-401". That means importing Bundle, TeachResActivity and PDFActivity. I wait for mList to hold one entry, inflate row 0 through getView, and click rl_pb to start the download. This path records status through getDownloadStatus, and I wait for that to equal 3 for "r-1". I am assuming 3 means finished in this separate table, which I still need to verify in MyDbHelper. I then assert that r-1.pdf under MyApplication.getResourceDir() is non-empty.

After the download finishes I inflate the row again rather than reusing the old view, since the row's state has probably changed. I click ll_views and take the next started activity from the shadow of TeachResActivity. Building PDFActivity with that intent shows the intent is well formed. Asserting that lv_pdf has 3 entries pins down that the downloaded file is actually readable as a three-page PDF from the backend fixture.

Edge cases are mostly about timing, and waitFor handles them. The rest is fixture coupling: the ids, page count and paths all depend on the test server data. These tests need no production code changes. If any of the assumed status codes or ids turn out wrong, I fix the test, not the app.